The room owner's PK function page has a switch for the room's PK function, and no test covers it. It should open in the on position when the room's PK function is on. Turning it off should turn the function off on the server, show the closed-state tips and start no PK. Turning it on again should turn the function back on and show the content again. Separately, tests that need a running PK currently get one by calling the switch request. Starting a PK and toggling the function are different actions, so those tests should start a PK the way an owner actually schedules one.

In this test class, the setup for the PK-room test logs in an owner and opens a room. It then calls ApiManage.roomOwnerSetPkSwitch and waits for the callback before entering PKRoomActivity. The name suggests that call flips the PK function rather than starting a match. So the test is probably leaning on the switch to begin a PK, which conflates the two. I want PK set up through ApiManage.roomOwnerPkSubscribe instead, with a duration of "30" and the current time in milliseconds as the start. That is a real subscription, and it leaves the switch to mean only "is PK allowed in this room". The PK gift dialog test uses the same setup, so it needs the same replacement.

With the switch freed from that double meaning, I can pin its behaviour down as a new J47 test. The owner enters their own room, opens room settings, taps tv_pk and lands in PkRoomFunctionActivity. There I find switch_pk, an IOSSwitchView. The first assertion is that the switch is on and that the server agrees the PK function is open, so the page reflects server state rather than a hard-coded default. Then I click the switch and wait for layout_tips_close to become visible. After that I check that the function is now closed on the server and that pkState for the room is still 0. That last check guards against turning the switch off having the side effect of starting or altering a PK. Clicking again should bring layout_show_content back and report the function open.

To read the server's view, I'll add a small helper, pkFunctionOpen. It requests the room's RoomInfo through ApiManage.requestRoomInfo, waits for the callback and returns isOpenPkFunction. It sits beside the existing pkState helper and follows the same callback-and-waitFor pattern, which keeps the test talking to the real API layer instead of peeking at activity fields.

Some things still need a look. The fake ApiServer has to support the subscribe request, and the state it leaves must still make pkState non-zero where the PK-room test expects it. PkRoomFunctionActivity's initial switch state also has to come from the room info. The test uses its own phone number and nickname so it does not collide with other tests, and the existing leaveTheRoom teardown still runs after it. IOSSwitchView and RoomInfo need imports, and assertFalse joins the assertion imports.